Inside InLine parsing, the Verification, Category and Extension children still go to older parser classes. These do not match the typed parser contract the rest of the VAST parsers now follow. InLine should parse those children through the typed, working parsers, so ad verifications, categories and extensions land in the InLine model with the right types.

InLineParser hands each child element to vastParser.parseElement with a parser class. It then adds the getEncapsulatedValue() result to the matching InLine collection. For Verification, Category and Extension it still names VerificationParser, CategoryParser and ExtensionParser. Meanwhile CategoryHandler and ExtensionParser2 are being moved onto VastElementParser with a type parameter (Category, VastExtension), and VerificationParser2 already implements VastElementParser<Verification>. They now read the XML parser through ParserContext.xmlParser, and VerificationParser2 exposes getEncapsulatedValue() as a function. So the typed classes are the ones that fit the generic parseElement path, and the fix is to point the three branches at them. I keep the routes, TAG_AD_VERIFICATIONS and TAG_EXTENSIONS, and leave the lazy creation of the categories list alone.

I still need to check whether the old classes are referenced anywhere else or can be dropped. I also need to confirm parseElement's generic signature actually infers these value types. One gap: adVerifications and extensions use ?.add, so if those lists are still null when a child arrives, the child is silently dropped. That should get a look. A test should parse an InLine with a Verification, a Category and an Extension and assert each collection holds the parsed object.